NoticeDialog and OptionDialog each carry their own copy of the code that splits a message on newlines and shows each line as a label in the dialog's center. Both popups should build this part of the dialog from one shared place, so they stay consistent and future popups can reuse it.

Both dialogs extend PopupDialog. In each constructor, after calling super, they build a Panel with a GridLayout of zero rows and one column, split the text on "\n" with a StringTokenizer, add one Label per token, and put that panel at "Center". The two copies match except that NoticeDialog names its argument message and OptionDialog names it text. Since both already share the base class, a protected method on PopupDialog that takes the string and does this work is the natural home. A static helper elsewhere would also work, but it would need the container passed in. The subclasses then drop their GridLayout, Label and StringTokenizer imports and keep Panel for their button rows.

Behaviour should not change. StringTokenizer still skips empty tokens, so blank lines and consecutive newlines produce no empty labels, and the text still lands in "Center". A test should check that a multi-line message gives one Label per non-empty line in order, and that the buttons still show below the lines.